The account summary model these use cases depend on is being moved to a new type, AccountSummary2. GetAccountSummaryUseCase, CalculateInterestUseCase and ResponseUseCase still refer to the old AccountSummary. They need to move to the new type so the usecase layer compiles against it and values pass between the classes unchanged.

GetAccountSummaryUseCase.execute takes isClear and calls accountRepository.setEmailOptIn with it. It then reads currentRepayments from the result and uses it together with the last statement balance. Its declared return type is account.AccountSummary. The repository and the other consumers are moving to account.AccountSummary2, so I change the import and the declared return type here. Nothing else in the method changes: the opt-in call, the repayment read and the balance logic stay as they are. This probably relies on AccountSummary2 still exposing currentRepayments and whatever other fields the method reads, which I still need to check.

I don't want a typealias or a mapping shim in this class. A straight rename keeps one type moving through GetAccountSummaryUseCase, CalculateInterestUseCase.calculateInterest and ResponseUseCase.execute, so nothing gets converted along the way. I still need to look over callers, mocks and test fixtures that build the old type. A test should check that execute returns the repository's AccountSummary2, with the balance fields set as before.